The consent provider class does not compile. Its annotations point to names under androidx.annotation that do not exist. These sit on the store-taking constructor, on the static component() method, and on getConsentSource with its sdkType parameter. I want them to use the real androidx annotations so the class builds again, lint and nullness tooling understand it, and the test-only constructor is marked as such.

Right now ConsentStateProvider carries annotations with unclear placeholder names. One is a short name on the ConsentStore constructor. Another is a long name whose argument is a Wwww… member with a TESTS value. A third long name sits on component(), on getConsentSource and on its sdkType parameter. None of them resolve in androidx.annotation, so the file fails to build. The shapes and usage make the intent readable. The constructor that takes a ConsentStore directly exists for tests, so it wants @VisibleForTesting plus @RestrictTo(RestrictTo.Scope.TESTS). component() and getConsentSource return values callers depend on, and sdkType is required, so those become @NonNull.

I am keeping the fully qualified form the file already uses rather than adding imports, so the edit stays confined to the annotations. Behaviour does not change. The constructor still assigns the store, and getConsentSource still reads one timestamp for both checks. The same placeholder names appear in several other classes, such as ListenerHolder, LifecycleFragment, MessengerIpcManager and the connection-failure listeners, and they need the same mapping. I should still search the project for any remaining occurrences. The check that matters is a clean compile and lint pass, ideally with a nullness warning when null is passed for sdkType.